The help-text download in DownloadUtils still builds its callback against the old response-handler interface. The social backend use cases now hand results on through a different callback type. Help text has to keep loading, and it has to keep falling back to "loc_no_text_available" when loading fails.

Today DownloadUtils marks the app busy and calls SocialBackendUseCases.loadText with a key of "help_" plus the help key and the session's language code. It passes an anonymous ResponseHandler.Callback<String>, whose onResponse checks for code 200 and non-empty text. loadText now takes a BackendRequest.RequestCallback<String>, whose single method is onResult with the same four parameters: status code, result, error and message. So this call site no longer compiles. The cause is a type rename, not a change in behaviour.

The smallest fix is to swap the anonymous class to BackendRequest.RequestCallback and rename the override to onResult, keeping the body as it is. Other callers such as StateChallengesInformation and MobileCoreContent get the same treatment. Wrapping the old interface in an adapter would only keep a dead type alive. I still need to check the imports in this file: ResponseHandler probably goes and BackendRequest comes in.

A test should pin down the success condition. A 200 with non-empty text shows that text. A null text, empty text or any other code shows "loc_no_text_available".